The item adapters and generated bindings find child views through a project-local helper named ViewFinder. It lives under several packages and has more than one method name (findChildViewById, findChildView, find). Each copy takes the id first and the parent view second. That is the reverse of the standard AndroidX view-binding lookup, and it is one more piece of code we have to maintain. The task is to move the adapter for the "more" dialog item onto the standard lookup. Its checks for required views and its failure behaviour should stay exactly as they are.

MoreItemAdapter binds item_dialog_more by hand. It uses a chain of nested null checks and calls ViewFinder.findChildViewById for each required child: bg_iv, content_fl, end_tv, more_tv, start_iv and title_tv. Before each lookup it updates missingId, so that if a lookup fails, the failure names the first view that is absent. Once every view is found, the code casts itemView to ConstraintLayout and sets up the Fresco hierarchy on startImg. Other parts of the codebase, such as TitleBarBinding and the chat message view binders, are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way. This adapter should follow so that only one lookup convention is left.

The replacement is mechanical. I swap the import, then reorder the arguments in every call to (itemView, id), because ViewBindings expects the parent view first. Getting that order wrong would just fail to compile here, since both arguments have distinct types. The chat binders cast the result, but this file calls the generic form with an explicit type argument. I keep that form, as it matches the existing style and keeps the nullable typed locals unchanged. I don't add any helper wrapper, because that would bring back the indirection we are trying to remove.

The missingId bookkeeping, the order of lookups, the early return when itemView is null and the ConstraintLayout cast all stay as they are. Once no callers are left, the old ViewFinder utilities can probably be deleted, but I still need to search for remaining uses. A test should inflate item_dialog_more and confirm the adapter binds without error. It should also confirm that a layout missing one of the ids still reports that exact id.